After a successful passport chip upload, the NFC screen hands back a result that has none of what the server replied: the JSON is built from an empty result model. Callers want the server's status, code, message and data (the chip fields it received) in that result. This dispatcher also still uses the older failure and response callback signatures and older helper packages, so it no longer lines up with the upload callback that the other eKYC callbacks now share. It should receive upload errors and results the same way they do.

Today `CallbackDispatcher` is a catch-all where `kind` picks the behaviour. For kind 3 its failure callback passes the exception message to `PassportNFC.returnError`, and its response callback parses the reply and looks at `status` and `response_message`. An "error" status returns `response_message` as the error. If `response_message` is exactly "success", it serialises a `ResultModel` with Gson and returns that. The trouble is that the model is built fresh with no arguments, and the comment admits it: the returned JSON does not come from the response. So a successful upload gives the caller an empty shell. That is the bug users see.

The fix is to build the model from the parsed `jsonObject` so it carries the reply's status, code, message and data. I'd rather have the model read those fields itself than copy them by hand in the dispatcher, because the dispatcher is already crowded with unrelated roles. The model has to cope with missing keys and JSON nulls: `code` or `message` may be absent, and calling `getAsString` on a JsonNull would throw. It should store null in those cases, and keep `data` as a raw element so Gson writes out whatever structure the server sent. The existing try/catch around `returnResult` stays as it is.

The second need is alignment. `ObjectWrapper` and the new match callback implement `UploadCallback` with `onError` and `onResult`. Here we still implement `FailureListener` with `onFailure` and expose `onResponse`. I'll swap `FailureListener` for `UploadCallback` and rename both methods. The comment on `kind` that names the methods it branches on has to be updated to match. `ResponseCallback` stays in the implements list, and I still need to check what that interface declares now that `onResponse` has become `onResult`. The kind 3 versus default branching stays exactly as it is.

Several helpers have moved. `JsonTextParser` becomes `JsonParser` in the `json` package, and `ContextHolder` now lives in `holder`. `MenuCallback` is in `widget`, `PassportData` is in `app.ekyc.model`, and `CompletionSource` is replaced by `TaskSource` in `transact`. The MyKad default branch uses `jsonObject.members` and a `LinkedTreeMap` from Gson's internal package. I'll read membership through `asMap()` and hold it as a plain `Map`, so nothing depends on Gson internals. `MyKadOcr.stopProcessing` is now `dismissProgress`, matching what `ObjectWrapper` calls. Other callers that construct `ResultModel` with no arguments, or call the old method names, probably need a look too.

Some edge cases in the MyKad branch need to survive the change. The status check ignores case. A success without a "data" member must still take the else branch. The front/back split must still produce a copy of the whole response with "data" replaced by each side's part. `asMap()` has to report the same keys the member map did, so `containsKey("data")`, `containsKey("frontID")` and the back-side check behave as before. On the NFC side, `response_message` must still be compared exactly to "success", and a null `response_message` must not cause an exception.

Tests should check the following for kind 3. A reply with status, code, message and a data object gives `returnResult` JSON containing those same four values. A reply missing `code` serialises it as absent or null without throwing. An "error" status calls `returnError` with `response_message`. `onError` forwards the exception message. For the default kind, I'd cover three cases: a mixed-case "Success" with front and back data, a success without data, and that `dismissProgress` runs before parsing. Finally, the dispatcher should be usable wherever an `UploadCallback` is expected.